After recording a few segments and pressing complete, the user reaches the editor. If they go back to RecordActivity, film one more segment and press complete again, the second merged video does not start at time zero. It starts with a gap, apparently carried over from the first merge. Each merge should produce a file whose first sample is at 0, however many merges came before it in the same session. Otherwise a re-edited recording opens with dead time at the front, and the editor probably sees a wrong duration.

The record test class shadows only the camcorder and ffmpeg. The camcorder writes 1 kB per second filmed into each clip, and the ffmpeg shadow copies its input to the output path. No shadow tells me what the merge step hands to the muxer. The existing tests check the editor intent's "Duration" extra and the video direction. Neither catches a merged file whose samples start late, because the duration can still be large enough while the first timestamp is offset.

My guess is that the merge code keeps a time base or offset from the previous merge and never resets it. The comment about the clip list being static points the same way. I still need to look at the merge code before I say which field it is. What I can pin down in the test is the symptom: the first presentation time written for the second merge.

To observe that, I'll add a shadow of android.media.MediaMuxer that extends ShadowMediaMuxer. It overrides the static nativeWriteSampleData, records timeUs, and then delegates to the parent implementation so the muxer still behaves as before. The list is a CopyOnWriteArrayList because the merge probably runs off the main thread while the test reads from it. I prefer this to parsing the output file: the shadowed muxer probably doesn't produce a real container, and the timestamps are the direct signal. The shadow has to be registered in the class-level @Config next to Camcorder and Ffmpeg.

The scenario is 4000 ms and 7000 ms, then complete, which together should clear the 10 s minimum. Then I start the editor, come back, film 2500 ms more, and complete again. The times list is static, so I clear it just before the second complete click. That way only the second merge's samples count. I read the first entry before cleaning up. Because the clip list is static, I call new Recorder(rec).onDestroy() before the assertion, so a failing assert does not leave clips behind for the next test. Only after that do I compare.

The test pins down one thing: the first sample time of the second merge equals 0L. If the list is empty, get(0) throws, and that is also a failure I want to see. Besides the test, the merge path needs its per-merge state reset so that every merge starts from zero.